The login screen no longer builds against the shared login code it depends on. The login manager's callback interface, the login view model's OTP-timer, call-intent and country-code members, the nullability of its form-data stream, and the way the page-view tracking model takes its referrer and current URL have all changed shape. The fragment still uses the old forms. I want the login screen compiling again with unchanged behaviour: the missed-call OTP flow, the country-code picker, the second form updates and the LOGIN page-view event all work as before.

Today LoginFragment implements BaseLoginManager.LoginRedirectCallback. After the missed-call activity returns with request code 10901, it calls loginViewModel.startOtpTimer. It launches that activity with loginViewModel.getCallIntent(), reads country codes through getCountryCodes(), and observes formDataLiveData with a method reference to updateSecondForm. For the page-view event it assigns tracking.referrer and tracking.currentUrl as Kotlin properties. Each of these assumes a shape the surrounding code has probably dropped. The callback interface is now LoginCallback, and the view model exposes onStartOtpTimer, buildCallIntent and a countryCodes property. The same kind of accessor and nullability adjustment appears in other fragments, such as the home page and the price breakup sheet, so this is one part of a wider alignment, not a behaviour change.

The fix is to follow the new names, not to add shims in the view model that keep the old ones alive. Keeping both names would leave two ways to reach the same logic. Nothing in the fragment depends on the old names beyond these call sites. I still need to check that LoginCallback declares the same callbacks the fragment overrides, because a renamed interface with different methods would only surface as override errors.

Two spots need more than a rename. formDataLiveData probably now emits a nullable value, and updateSecondForm takes a non-null argument, so the bare method reference no longer type-checks. I will wrap it so that a null emission is skipped and never passed through. This means a null now leaves the second form as it was, which I think is the right outcome, since there is nothing to render. For TrackingModel2, property syntax stops working, probably because the model exposes setters without matching getters. Calling setReferrer and setCurrentUrl directly keeps the same values from the "CS_TRACKING_REFERRER" and "DEEPLINK_URL" arguments.

Beyond the build itself, a test should check four things. A result with request code 10901 starts the OTP timer with the typed mobile number, and any other code still falls through to navigateOnExit. Tapping tvCountryCode shows the picker only when countryCodes is non-null. A null value on formDataLiveData does not call updateSecondForm. The LOGIN PAGE_VIEW event carries the referrer and deeplink URL from the arguments. I should also look for other callers of the old view model members that may still need the same update.